When a user deletes a saved account from the account login list, the confirmation dialog is supposed to show the account label in bold, but the text appears plain. The bold styling on the account name should actually reach the dialog. That way the user can see at a glance which account they are about to remove before confirming.

In the delete confirmation, the adapter builds a SpannableString, spanText, with a bold StyleSpan running from 0 to warn.length(). It then builds the message by joining the warning string, a newline, spanText and "?" with the + operator. String concatenation calls toString() on the SpannableString, so the span is dropped before the text ever reaches the dialog. On top of that, TipsDialogUtil.showBaseDialog takes the message as a String, so a styled value could not get through even if one were passed. AlertDialog.Builder.setMessage already accepts a CharSequence, so the fix is to widen showBaseDialog's message parameter to CharSequence and build the message with TextUtils.concat, which keeps spans. I prefer that to calling setSpan on a fresh SpannableStringBuilder of the whole message, because it keeps the span offsets as they are. Widening the parameter from String to CharSequence should still compile at existing String callers, though they are worth a quick look.

A test should check that the message the dialog receives is Spanned. It should also check that a bold StyleSpan covers exactly the account label, positioned after the warning text and the newline. The trailing "?" should stay unstyled.